When saving a calendar in the calendar editor fails, the save routine still reports success. If no calendar id is known after a failed save, it can also crash while parsing an empty id to cache the color and icon. A failed save should return false so the caller can react, and it should never crash. The color-only fallback and the sync should still run.

Right now the save method tracks `ok`. When the insert or update fails, the catch path sets `ok` back to false so the color-only update can still run if an id is known. After that it always calls `CalendarInfoCache.getInstance(this).setColorIcon(Long.parseLong(id), ...)`, triggers a sync and returns true. That means two things. The caller never learns about a failure. And if the insert failed before any id existed, `Long.parseLong` on an empty or null id throws. I can't reuse `ok` for the return value, because it also goes false on the normal "title unchanged" path, where only the color changes. So I'll add a separate `failed` flag, set only in the failure branch, and return `!failed`.

I'll guard the cache write with `TextUtils.isEmpty(id)` and leave the fallback and sync untouched, so a save that fails but has an id still stores the color. I should check that callers handle a false return sensibly, probably by not closing the editor. Tests should cover three cases: a failed insert with no id returns false and doesn't throw; a failed update with an id returns false but still caches the color; a successful save returns true.